The type in de.lanteno.media.av that holds only a width and a height is called Bitmap, so code reads as if it carries pixel data. That misleads anyone using the export options, viewport, thumbnails and movie writer. It should be renamed across the codebase to a name that says it is just a size. BoxFit should likewise get a name that describes scaling, with behaviour unchanged.

Right now ExportOptions overrides getImage and getPreview from ExportItem, and both return a new Bitmap built from getColumnLimit() and Integer.MAX_VALUE. Nothing in that object is image content. It is only a size. I am renaming the type to Dimension2 rather than adding a wrapper or a parallel class. A second type would leave two names for one concept and force conversions at every ExtractionOptions boundary. The method names getImage and getPreview stay as they are, so the overrides still line up with ExportItem. The values returned do not change.

Because every use of the renamed type must match, ExportItem, ImageWriteOptions, ExportProviderView, KeyFrameRequest, Viewport, ThumbnailPanel and MjpegMovieWriter all have to move in the same step. BoxFit becomes ScaleMode there too, and its constant BOXFIT_KEEP_ASPECT_RATIO keeps its name. The remaining uses across the project still need a sweep. A test should pin down that getImage and getPreview still report width equal to the column limit and height equal to Integer.MAX_VALUE.